The loading work started by the capture-flow fragments (flip, guide, review, alert and document screens) is not tied to the fragment's lifetime. If a screen is closed or its view is torn down while info is still loading, the load keeps running and can write into the view model after the view is gone. Loads should stop when the screen's view is destroyed.

In FlipFragment, the info load starts before the layout is inflated. It builds a DaonResourceLoader and an InfoDataSourceAdapter, then launches a FlipLoadAction through BuildersKt.launch on GlobalScope.INSTANCE. GlobalScope has no link to the fragment, so nothing cancels the coroutine when the dialog is dismissed or its view is destroyed. The load can then keep running and update viewModel after the UI it feeds is gone. The other dialog fragments start their loads the same way, so I'll switch them all together.

I'll use the view lifecycle owner's scope, via LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), not the fragment's own lifecycle. The load exists only to fill this view, so its lifetime should match the view's. The launch runs in onCreateView, and I still need to check that getViewLifecycleOwner() can be called at that point for these dialog fragments. If it throws there, the launch has to move until after the view exists. The dispatcher argument stays EmptyCoroutineContext. The Kotlin document screen goes off the main thread, but FlipLoadAction probably doesn't need that. In AlertFragment I'll also store the application context in the view model so it doesn't keep the activity alive. A test should dismiss the fragment while a load is still pending and check that viewModel is not written to after the view is destroyed.